The report-abuse screen cannot be built or used as it stands. Its activity calls methods and implements an interface with unclear short names (g_2, t, o, c, v, j, k, e, f, a, r, y, D, i, parse) that do not line up with the AndroidX drawer, fragment, lifecycle and action bar APIs, Gson, or our list parser. Members need to be able to open the report form, pick an abuse type from the right-hand drawer, add a comment and submit. Back should close the drawer before leaving, and the toolbar should show the "Report abuse" title with an up button.

ReportAbuse extends BaseScreenActivity and implements Observer plus an interface imported as c.q.g_2. Everything it does with the drawer, the lifecycle and the support action bar, and most of what it does with the fragment manager, goes through one- or two-letter calls. Examples are drawerLayout.t, isDrawerOpen-style checks written as o, ft.k/e/f for the transaction, supportFragmentManager.j, lifecycle.a, and r/y/D on the action bar. What each call is meant to do is clear from how it is used. showAbuseTypeFragment opens the right menu, clears the back stack and swaps CommonRightMenuFragment into flReportAbuse. onBackPressed checks whether the menu is open and closes it. onCreate registers the view model as a lifecycle observer and sets up the toolbar. But the names themselves are unclear and do not match the library types the file works with, so the screen cannot build or run.

The fix is to call each operation by its real name. The interface becomes LifecycleObserver, since ReportAbuseViewModel also becomes a LifecycleObserver and is passed to lifecycle.addObserver. The drawer calls become openDrawer, isDrawerOpen, closeDrawer and setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. The transaction becomes popBackStack with POP_BACK_STACK_INCLUSIVE, then replace, addToBackStack(null) and commit. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with R.string.report_abuse. In the 20030 prefill branch, the Gson mapper call becomes toJson, and the parser call becomes ListParser.parseList(20030, jsonObj), cast to an ArrayList of RefineSearchCheckBox_ModelClass. I want each replacement to keep the argument order and flags already in place. For example, the animate flag stays true on openDrawer and closeDrawer, so behaviour does not change while the names get fixed.

I could have wrapped these calls in small helpers, but that would only hide the same problem one layer down. The call sites are few and the real API names say exactly what happens, so I replace them in place. The round trip stays as it is: the model is serialized to JSON text and re-parsed into a JSONObject for ListParser. The comment already explains that ListParser needs a JSONObject, and changing that parsing path is outside this task.

Other files have to agree with this one. CommonRightMenuFragment reads the list and binding fields from ReportAbuse. It must use abuseTypeList and not commonStatusResult, and drawerLayout with rightMenuLayout and not mdrawerLayout with rightMenuContainer. It should clear the errors on commentInputLayout and abuseTypeInputLayout, and write the chosen value into edtReportAbuse. ReportAbuseBinding has to expose those fields: rightMenuLayout, abuseTypeInputLayout, commentInputLayout, edtReportAbuse, edtComment, submitButton, emailText, phoneText and contentLayout. Its setViewModel should also route retry and call clicks to the view model. The view model's reasonText becomes an ObservableField<String>.

Some edge cases need care. The drawer is locked closed in onCreate, so it should open only when showAbuseTypeFragment explicitly asks. Popping the whole back stack before each replace keeps repeated opens from stacking fragments. Back with the menu open should close the menu, not finish the screen. The fragment stores the item's own position field as abuseType, not the tapped row index, and that must still hold after renaming the list.

A Robolectric test against the stub server should fix the main flows in place. First, opening a report for a known member fills emailText. Then picking "Fake profile" from the drawer, adding a comment and submitting should finish the screen, show the thank-you toast, and record exactly one report on the server. Second, submitting with no type sets "Please select Abuse type" on abuseTypeInputLayout. Picking "Others" with no comment sets "Comments required" on commentInputLayout, the screen does not finish, and nothing is sent. Third, an unknown member should show the retry view while contentLayout stays INVISIBLE.